Opening the event list while signed out crashes the app. It happens when a user id is passed in and when none is. Signed-out users should still be able to view a given user's events without a crash. Signed-in users should get the same behaviour as today.

In the activity's setup after ButterKnife.bind, the code picks between "Ta的活动" and "我的活动". To do that it compares uId with WelvoVelSession.getUserInfoSession().userId, and the else branch reads userId from the session again. When nobody is signed in, the session is probably null, so either path can throw: the comparison when uId is set, and the else branch when uId is empty. The fix is a null check on the session in both places. If the session is null and uId is non-empty, the screen treats it as another user's list and shows "Ta的活动". In the else branch, a null session falls back to passing uId to EventList.

That fallback is only reached when uId is empty, or when uId matches the signed-in user, so signed out it hands EventList an empty or null id. I still need to check how EventList handles that. I keep the decision inline rather than moving it into a helper, so the change stays small. When the session exists, nothing changes. A test should cover three cases: signed out with a uId, which shows "Ta的活动" with no crash; signed out with no uId, which shows "我的活动" with no crash; and signed in, where the own id versus another id keeps today's titles.